The vendor real-name declaration screen no longer builds. The shared base fragment now expects the view model and layout id to be supplied as overridden properties, not getter methods. The image-loading, navigation-helper, binding and args-builder types it depends on have moved or been renamed. So have the navigation entry points of the person and enterprise verification screens. The screen should compile against the current shared code and behave exactly as before. Confirm must open the right verification flow for types "1", "2" and "3" and do nothing for any other type. The declaration image must load resized and without animation.

Today the fragment builds its view model with createViewModelLazy over VerificationDeclareViewModel, passing a store provider and a positional null factory. It keeps that view model and a private layoutId of 2131427614 in private fields and hands them to the base class through getViewModel() and getLayoutId(). In initView the confirm listener switches on vendorRealNameType. For "1" it calls PersonVerifyFragment.navigate, and for "2" and "3" it calls EnterpriseVerifyFragment.navigate with the literal type. Both calls forward isModify and isBDQY. Anything else falls into an empty else. An observer on declareImageUrl loads the image through a chain of methods with unclear names: K, i0, X0, C0.

The break comes from the surrounding code, not from this screen's logic. BaseVmFragment is now imported from i4. The sibling fragments I'm updating in the same pass override viewModel and layoutId as properties, so this one has to do the same. The private fields become overrides and the two getter functions go away. Because the view model override uses a delegate, I give it an explicit type, VerificationDeclareViewModel. I also name the factoryProducer argument so the null is clearly the factory and not some other parameter. The layout id value itself stays the same.

The navigation calls follow the renamed entry points: PersonVerifyFragment.start and EnterpriseVerifyFragment.navigateTo. These are the same names PaySettingFragment now uses for its own realNameType branching, with the same argument order. The when block keeps its shape, including the empty else. An unknown type must still leave the tap with no effect.

For image loading I could write Glide everywhere. Aliasing Glide as ImageLoader keeps the call site unchanged and avoids churn. The resize helper becomes buildResizeUrl from app.imageload, with the same 375f and 0f arguments. The unclear option call maps to setting WebpFrameLoader.FRAME_CACHE_STRATEGY to WebpFrameCacheStrategy.AUTO. The remaining two calls are dontAnimate() and into(binding.ivDeclare). I need to confirm that AUTO is the strategy the old constant selected; if it isn't, animated WebP caching changes quietly. The observer still uses viewLifecycleOwner, so nothing about lifecycle scoping changes.

The remaining imports are moves. BankCardArgsBuilder comes from h4, the binding class from k4, and NavigationHelper is an alias of app.util.NavigationUtils, which keeps any existing references compiling. Those symbols are probably used further down the file, and I still need to check that every member called on them still exists under the same name. Other fragments on the same base class need the same property conversion. VendorVerifyResultFragment is one. I'll search for any remaining getViewModel() or getLayoutId() overrides.

A test should pin down confirm behaviour for each type. "1" reaches person verification, and "2" and "3" reach enterprise verification with that literal. All three pass isModify and isBDQY unchanged, and any other value navigates nowhere. For the image, it should check that the request uses the resized URL for width 375 and the AUTO frame cache strategy, and that it skips animation. A simple launch check should confirm the fragment inflates the expected layout through the new layoutId property.